The party's silver sits in a field called `bestScore`, and the shop price sits in one called `loseCount`. The names say nothing about what they hold, so shop, battle, chest and save tests read as if they check a high score. Rename them so the code and its tests say what they mean.

In GameScreen the static `bestScore` is commented as 金钱 (money). It is the silver total. Event rewards add to it in hundreds and cap it at 99999. The 贪财不义 dialog moves it into `savedGold`, and the 钱抢回来 dialog adds that back. `loseCount` is commented as the goods price and holds the shop price worked out from `indexOffsets` and the nibble of `r[11]`. Both names are misleading. I am renaming them to `money` and `price`. A comment or an accessor would leave the wrong name in every place it is used, so a rename is better. Behaviour must stay exactly the same: the 99999 cap, totals that may go below zero, and the `money!=0` and `goldReturned` guards.

Both fields are public static, so every reference has to follow the rename. That includes EventTest, BattleTest and PanelTest, which assert money after buying, selling, opening a chest, winning or fleeing a battle, and loading a save. The expected values in those tests stay the same, such as 100 - 52, 400 and 150. The comment that names `bestScore!=0` also needs updating. Any other code that reads `loseCount` or `bestScore` probably still needs a search.